The product detail screen in the redeem shop cannot work with the shared redeem view model. The model offers nothing to load a product's SKUs and description, to refresh the points the user has to spend, or to submit a redemption. Without these the screen cannot show what is on offer or let anyone redeem. The model should give the detail screen these three steps, using the same loading chain as the rest of the shop.

RedeemPointViewModel already backs the shop list. It keeps the filter in _redeemRecordFlow and uses ProductQuery, PointRedeemDetailFetcher and the balance and category requests. ProductDetailActivity has no entry points on it. The loaders under app.redeem.ui already run the detail chain: ProductDetailLoader, UserBalanceLoader and RedeemNowLoader. Each takes the activity and hands its answer on through AppPrefKeys with a kind number. So I want thin suspend members that build the right loader and invoke it, instead of copying the flowOn, onEach and catch chain into the model. queryRedeemProductDetail passes productId as a one-entry map. submitRedeemRequest takes a LinkedHashMap<String, Any>, because RedeemNowLoader now accepts Any values (a SKU value need not be a string) and reaches the model as activity.viewModel directly. updatePointsAfterRedeem accepts a params map but only runs UserBalanceLoader(activity). I need to check whether any caller expects those params to be used.

The file also needs a few private helpers. ProductListPagingSource wraps RedeemProductPagingSource around a ProductQuery built from the keyword, region and category ids, and the redeem-only flag. The makeFlow extensions turn PointRedeemDetailFetcher and PointRedeemRequest into flows of String? and String. The imports pull in the paging sources, with the record source under the alias RecordPagingSource, plus the loaders and ProductDetailActivity. A test should pin down that the product id arrives under the key productId, that the redeem params pass through unchanged, and that a balance answer updates availablePointsText.